The RSA cipher's key setup names its parsed modulus `modules`, which reads like a typo for "modulus" and makes the key-building code confusing. It should get a clear name, in line with the naming cleanup going on in the sibling cipher and preferences classes.

In the RsaCipher key setup, I parse the modulus string into a BigInteger called `modules`. It then feeds both the RSAPublicKeySpec (with the public exponent) and the RSAPrivateKeySpec (with the private exponent). That name suggests a plural or an unrelated idea. It also can't simply become `modulus`, because it would clash with the string it is parsed from. So I'll call it `modulusValue`. That keeps it distinct from the source string and from `pubExponent` and `priExponent`.

This is a pure local rename inside the try block. Key generation, the KeyFactory for `algorithm`, and the catch path all stay the same. Nothing outside the method refers to the local, so no other code has to change. It fits the same pass that drops `_generator` and `cipherValue` in DesCipher and the "2" suffixes in PrefsBase. A test only needs to show that the public and private keys still build from a known modulus and exponent pair and can encrypt and decrypt the same data both ways.